The liveness detector is hard to read because several names say the wrong thing. The field that holds the native face-detection object has a vague name. The mouth-opening value that is reset to 0 and only ever raised to the widest opening seen is called a minimum. The face-position stage also keeps a second, misspelled local copy of the face count. Please clean these names up so they match what the code does and so that one face-count value drives the position checks. Detection results, init and reset behaviour, and prompts must stay exactly the same.

Right now the detector holds its native `FaceDetect` instance in `myFace`. `initDetector` creates it and calls `init`. If the result is non-zero it clears the field and returns 1, so a later call tries again. The reset path calls `initial_Global` on it, and the frame-processing code calls `detector_GetFaceRect`, `detector_GetClarity`, `detector_GetHeadPos` and `detector_GetLandmarks` on it. The name tells a reader nothing about what the object is. I rename it to `faceDetect` to match its type, at every use and in the Javadoc of `initDetector`, which mentions it by name.

The mouth field is the more misleading one. `minMouthDis` starts at 0 and is set back to 0 in both reset blocks. In the mouth-open branch it is only updated when it is less than `disOpen`, so it records the largest opening seen. Calling it a minimum invites someone to "fix" the comparison or misread the threshold logic. It also sits next to `minMouthOpen`, which really is a minimum and starts at 100. I rename it to `maxMouthDis` at the declaration, both resets and the update. The comparison and the reset value stay as they are, so nothing changes at runtime.

In the `FACE_POSITION` branch there is a local `faceCounzt` taken from `newFaceRect[0]`, and it drives the no-face check and the single-face check. The name is misspelled, and as far as I can tell there is probably already a `faceCount` in scope, set from the same element of `newFaceRect` earlier in the frame handler. Before dropping the local I need to confirm that `faceCount` really is in scope there and equals `newFaceRect[0]` for the current frame. If it were a field that could hold a stale value, switching to it would quietly change which frames count as no-face or single-face. If it does not exist, the code will not compile. Once confirmed, removing the duplicate leaves one source of truth. The other coordinates, `fx`, `fy`, `fw` and `fh`, keep reading from the rect directly.

I considered keeping the local and only fixing its spelling. That still leaves two variables holding the same number under nearly the same name, which is worse than one. I also considered adding a getter around the native object, but nothing needs that. A rename keeps the call sites readable and avoids a new layer.

The edge cases are all ones I must not disturb. A failed `init` must still null the field so the next `initDetector` call retries. The reset path must keep guarding `initial_Global` with a null check. Both reset blocks must still zero the maximum mouth distance, and the mouth branch must still track `lastMouthDis` as before. The log line after the mouth update prints `minMouthOpen`, not the renamed field, so its text needs no edit. Since both renamed fields are private, callers outside the file should not be affected, but a project-wide search for the old names is cheap and worth doing, for example in any reflection or logging.

A test should show that behaviour is identical. `initDetector` should return 1 on a failed native init and try init again on the next call. A frame with zero faces should still increment `noFaceFrames`. A single face should still go through the position checks. After a sequence of growing then shrinking mouth openings, the tracked value should equal the largest opening, and it should be back to 0 after either reset.